Several Android API calls in the app pass bare integers instead of the platform's named constants. The immersive-mode call is one of them. Readers cannot tell which flags are meant without looking up bit values. Every call should state its flags by name, and runtime behaviour must stay exactly the same.

In SystemUiRunnable, the non-default branch ends by calling setSystemUiVisibility(3846) on the activity's decor view. Nothing near the call explains that number. Splitting it into View flags gives SYSTEM_UI_FLAG_IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2), which sum to exactly 3846. OR-ing those six constants keeps the same value and shows the intent: sticky-less immersive full screen with the navigation bar hidden. I'm writing the flags inline rather than hiding them behind a private field because the call site is the only user. This needs an import of android.view.View. The call stays on the deprecated setSystemUiVisibility path, and I'm leaving that as it is.

The same cleanup applies elsewhere. Layout-direction checks compare against View.LAYOUT_DIRECTION_RTL instead of 1. Visibility calls use View.VISIBLE instead of 0. hasCapability(16) becomes NET_CAPABILITY_VALIDATED. The remaining raw literals in other files still need a look. The swipeDirection comparisons against 0, 1 and 2 stay as they are, because they are not platform constants. A test only needs to pin down that the combined flags still equal 3846, so behaviour cannot drift.